The training event screens decide how to show a reward by switching on `getRewardType()` against bare integers: 1 for coins, 2 for bucks, 3 for store items and, in the reward list, 4 for XP. These magic numbers are scattered across several classes and are easy to get wrong. I want the switches to use the named reward-type values from the reward handler, so every screen agrees on what each type means.

In the good job screen, the switch on `rewardModel.getRewardType()` uses literal cases 1, 2 and 3. Comments spell out what they mean: coins, fish bucks, and a store item whose value is "storeID_catID_itemID". Any other type falls through and shows only the box background. `RewardListAdapter` does the same thing in several switches and also uses 4 for XP. Meaning that lives only in comments drifts easily. A reader has to cross-check numbers between files, and one typo quietly sends a reward to the wrong branch.

I'll reference `TFTrainingEventRewardHandler.COINS`, `BUCKS` and `ITEMS` here, and `XP` in the adapter, importing the handler where needed. That handler is probably the natural owner of what a reward type is. Java `case` labels need compile-time constants, so these must be `static final` ints. I still need to check that their values are exactly 1, 2, 3 and 4, or the branches change meaning. The branch bodies and the default behavior stay untouched. A quick test should feed a reward model of each type and check that the coins, bucks and item icons load, and that an unknown type still gets only the background.